The content repository from the container's contentDataSource() can load a programme's details, including its seasons, and its similar contents. It cannot list the episodes of a given season. A programme page needs that list, in a stable order and in pages, so a user can browse a season's episodes. Callers should be able to ask for one season's episodes with a page offset and size, a sort direction and a sort field, and get paged results back.

The repository gives back a programme's `ContentDetails` from `loadContentDetails`. For "doc-alaska" that includes two seasons. It also lists related programmes through `fetchSimilar`, and an unknown id like "introuvable" comes back as a `DataResult.Failure`. What is missing is a way to go from a season id to its episodes. I want `fetchEpisodes(seasonId, offset, limit, direction, field)` to return `DataResult<PagedResults>`. It should take the catalog's existing `SortDirection` and `SortField` rather than raw strings, so callers can't pass a sort the backend won't accept. I'm reusing `PagedResults` rather than a bare list because episodes are paginated and the page metadata matters. Its `results` hold the items, which the test casts to `ContentDetails`. The repository and its data source both need the new call. The local stub backend probably needs an episodes route and fixture data for the doc-alaska seasons too. I still need to check how the other calls map backend errors to `Failure`.

The test should exercise the container-provided repository rather than a hand-built one. It takes the id of the first season from the loaded details and asks for offset 0, limit 10, ascending by sequence. It then checks the ids are exactly "doc-alaska-s1e1" then "doc-alaska-s1e2". That confirms both that the season id reaches the backend and that the sort order is respected. I'll extend the existing test and rename it so its name covers episodes. The checks on details, similar contents and the unknown-id failure stay as they are.